The launch test checks only that each tab in the main screen's title strip shows the right heading. It never checks the font. If tab labels fall back to the default typeface, they can render the Sinhala headings badly and nothing catches it. The test should also check that each tab uses the app's configured typeface.

The launch test currently reads the rssHeadings string array and takes the first child of the titles view as the tab container. It asserts the child count matches the headings, then compares each tab's text with its heading. That confirms the labels but not how they render. The app probably relies on a custom typeface for its language, and a tab built without it would still pass.

I'll open the loop into a braced block and add a second assertion per tab. It compares the TextView's getTypeface() with new SettHelper(main).getTypeface(). Taking the expected value from SettHelper, rather than loading a font file in the test, keeps the test tied to whatever the app treats as its configured face. Comparing the objects with equals only works if SettHelper returns a cached or shared Typeface instance, so I still need to check that. If it builds a fresh one on each call, the assertion fails even when the tabs are styled correctly. The import for SettHelper has to be added.